Code that reads the client's configuration flags does so through short, opaque names such as `ln.Q3` and `flags.a(...)`. A reader cannot tell what a check is gating, for example the URL pattern used when fetching GMS Core assets. Flag reads should use names that say what each flag controls, so the gating logic is readable and easier to maintain.

Right now the GMS Core asset fetcher falls back to `super.a(request)` when `request.i` is nonzero. Otherwise it reads the `ln.Q3` flag (typed `fn`) through `config.flags.a` and regex-matches its string value against `request.j`, falling back again on a mismatch. The meaning of that flag can only be inferred from its use. The same pattern appears in the display cutout handlers, the OMID and bundle signal tasks, and the tests. I'm giving each flag a descriptive constant, naming the flag types by their value kind (string, boolean), and renaming the accessor to `get`. Renaming only this one call site would leave an inconsistent mix, so it has to go everywhere. Behavior must stay identical: the same flag object, the same cast to String, the same `Pattern.matches` on `request.j`.

Every caller of `ln`, `fn`, `bn` and `flags.a` needs updating, including the tests' `flags.set` calls. Other files may still reference the old names, so that needs a look. Comments that name flags by their old short names also need rewording. The existing test that sets the URL pattern to "https://gms/.*" should still pass unchanged in meaning, which confirms nothing changed beyond the names.